The length-editing screen in the account section no longer builds against the rest of the project. It still imports a top-level screen-tracking helper that is gone, and it calls the error-message extension under an old name. It also relies on view lookups and data-binding assignments in forms that the project's other account screens have moved away from. The screen should compile again and keep behaving exactly as before: prefill, enable submit only on a real change, submit from the button or keyboard action, and show the same error messages. It should match the sibling address, gender and account screens.

Today the activity binds its layout and assigns itself to the binding with property syntax, it.selection = this. In setupViews it sets the toolbar title and prefills edtLength from the "length" extra. It then makes the keyboard action run validateAndSubmit and enables btnSubmit only when lengthViewModel.isValidNewLength accepts the current text. After a successful save, the observer copies the input into lengthViewModel.length and recomputes the button state. On failure, showErrorMessage uses error_invalid_data_general for an HTTP 400 and calls error.getErrorMessage(this) for anything else.

The screen is out of step with the shared code. The error helper in the model.error package is now called getMessage, so the getErrorMessage import and call no longer resolve. The import of the top-level trackScreen from the analytics package also has to go. The account fragment now calls trackScreen as a member on an analytics object, so the standalone function is probably gone. I still need to check whether this activity tracks its screen anywhere. If it does, that call has to move to whatever form BaseActivity offers now, instead of just losing the import.

For the rest I follow the pattern the sibling screens already use, rather than finding a different fix for each call. The address screen adds a non-null assertion to every findViewById result, so it seems findViewById is typed as nullable in this setup. I do the same here for the toolbar title, edtLength in setupViews, the editor-action lambda, the text-changed listener, setLengthFromInput, the success branch of the observer and onSelection. I could cache the views in fields or switch to synthetic view access, as the gender screen does with genderTv and btnSubmit. That would be a bigger rewrite of a screen I only want to bring back into line. Likewise, the gender and account screens now call the generated binding setters (setModel, setCallback), so the binding here becomes it.setSelection(this).

On edge cases, the !! assertions don't add a new way to fail. If one of these ids were missing from activity_length, the old code would already have crashed on the first method call. Now it just fails at the assertion. The prefill still appends intent.getStringExtra("length") unguarded. I leave that as it is rather than add defaulting here, but it deserves a separate look, since the gender screen now falls back to an empty string for a missing extra. Rewording the comment in showErrorMessage to name getMessage keeps it truthful. The 400 check itself does not change.

Other files need the same treatment, and several are already in progress: the address, gender and account screens get the same assertions, setter calls and renames. The account fragment's intent builders now use createIntent. That fits this activity's own comment about values passed through createIntent, but I should confirm that LengthActivity's companion exposes that name and that its caller uses it. Any other use of getErrorMessage or the old trackScreen import elsewhere also needs to be found.

A test should pin down the behaviour that must survive. The field is prefilled from the extra, and the submit button stays off while the text is empty or equals the baseline, for example "180" against "180". Both the button and the keyboard action run the same validation and submit. After a successful save the new value becomes the baseline and the button turns off. A 400 error shows the general invalid-data message, and any other error shows whatever getMessage returns for it.